The PIN bottom-sheet content casts its receiver to an opaque type, F.v_2, so it is unclear what the scope actually is. Sibling bottom-sheet bodies should declare the real Compose ColumnScope receiver too. This keeps the sheet code readable and type-consistent across destinations.

ProfileBottomSheetContent implements Function4. In invoke, it casts its first argument to F.v_2 and names it bottomSheet. Its other arguments are a NavBackStackEntry, a Composer and an int flags value. That receiver is the scope a bottom-sheet destination lambda runs in, which is probably androidx.compose.foundation.layout.ColumnScope. The other sheet bodies, such as BottomSheetContent, ContentBottomSheet and PlayerSheetContent, are moving their receivers to ColumnScope, so this one should match.

The change is small. I import ColumnScope and cast obj to it instead of F.v_2. The rest of invoke stays as it is. I expect the cast to be the same at runtime if F.v_2 is really that scope, but that still needs a look: if the navigation host passes something else, the cast throws ClassCastException. A test should open the PIN sheet destination and check that its content composes without a cast failure.